The pull-to-refresh layouts on the transfer screens (the category and explorer lists here, plus the media, photo, recent-device and recent-saved-file screens) are driven through methods with unclear short names such as z0, X0, b1 and a1. Nobody reading a call site can tell whether it ends a refresh, sets the header offset or registers a listener without opening the layout class. We want these calls to read as what they do, for example finishing a refresh or setting the header inset, with no change in behaviour. Then the refresh handling can be maintained and reviewed safely.

In this fragment, two VSmartRefreshLayout instances, categoryRefreshLayout and explorerRefreshLayout, each get four kinds of call. b1 registers a FrameListener2 whose onFrame calls startLoader2. a1 registers a RefreshDragListener that reacts in onHeaderMoving. X0 takes a dp value, LayoutDimens.pxToDp(topOffset) plus 48 for the category list and plus 96 for the explorer list, which appears to place the header below the tab bar. z0 runs once loading completes, after refreshSelectionState, and ends the refresh animation. The other screens use the same layout the same way and add U0(false) to turn off load-more, T0(176d, 28d) for rebound spring settings, and D0(false) to end a refresh as failed.

The problem is only readability. None of these names says what the method does. The comments around X0 explain the arithmetic but never say what the number is used for. A reader has to open the layout class to learn that z0 means "stop refreshing".

I could wrap each call in a small local helper or add a comment at every call site. That fixes one file at a time and leaves the cryptic names in every other caller. Naming the methods on the layout itself fixes all callers at once. So I'll use finishRefresh, setHeaderInsetStart, setOnRefreshListener, setRefreshDragListener, setEnableLoadMore and setReboundSpring, and update every call site together. Those names follow the usual conventions for refresh layouts, so they should be familiar.

This has to stay a pure rename. Arguments stay exactly as they are, including the two offsets (+48 for the category list, +48 +48 for the explorer list), and the order of calls in the load-finished path stays the same. One detail needs care. z0 and D0(false) will both become finishRefresh, one with no argument and one with a boolean. That is fine as overloading, but I need to check that the no-argument form still means success and that no other overload makes a call ambiguous. Anonymous FrameListener2 and RefreshDragListener instances still match the renamed setters, because their parameter types do not change. I still need to search the project for any remaining uses of the old short names, including subclasses or reflective lookups of the layout. Any caller I miss will fail to compile, which is useful, but reflective uses would not.

A test should check, in both the category and explorer tabs, that pull-to-refresh still reloads through startLoader2 and that the spinner stops when data arrives. It should also confirm that the header still appears at the same vertical position under the tab bar, 48 dp lower for the explorer list than for the category list. On the recent-device screen, an error result should still end the refresh in its failed state.